Turning a raw CSS value into a number currently means going through `NumberValue.FACTORY.create(...)` at every call site, such as width, height, font size and max lines. That is noisy and exposes factory plumbing to the CSS appliers. Call sites should use a shorter, direct way to wrap a raw value, with parsing and defaults behaving exactly as they do now.

Today `ViewCssApplier` reads the width and height keys and passes each raw value through `NumberValue.FACTORY.create(value)`. It then calls `intOrDefault(-1)`, keeps only results at or above zero and converts them with `dpToPx`. `TextViewCssApplier` uses the same chain for font size (`floatOrDefault(14F)`) and max lines (`intOrDefault(1)`). Every caller has to reach through the factory object even though all it wants is to wrap a value. I'm adding `NumberValue.wrap(value)` as a plain companion-level entry point and switching these call sites to it. I'm keeping the `*OrDefault` methods rather than changing the conversion API itself.

The main edge case is that `wrap` must give the same result as `FACTORY.create` for every input. Unparsable width and height must still become -1, negative or unparsable ones must still be skipped, zero must still set a real zero size, and the text defaults 14F and 1 must still apply. Other users of `FACTORY.create` probably exist elsewhere and still need a look. A test should check that `wrap` gives the same int and float results as `FACTORY.create` for numbers, numeric strings, negatives and garbage input.